Callers of UserInfoManager have to know its exact method names for getting the current user, registering or unregistering callbacks, and clearing the session. Integrations expect the usual alternative names, including `logout()`. Accept those names and keep the behaviour identical to the existing methods.

UserInfoManager already has getCurrentUser(), which a nearby method also returns, plus addListener, removeListener and reset. Other code, probably in the changed files I am also touching, calls the manager with different names: current user info, current account, user, add or remove callback, and logout. The fix is not to duplicate behaviour. Each new method simply delegates to the existing one, so there is one place where the logic lives. Another route would be renaming the originals, but that would break existing callers. Thin delegating methods are the cheaper option.

The callback methods take UserInfoCallback and pass it to addListener and removeListener. I need to check that those listener methods accept that type without a cast. logout() only calls reset(), and I note that in its doc comment. Tests should check three things. Each getter alias returns the same instance as getCurrentUser(). A callback added through addCallback is notified, and it stops being notified after removeCallback. logout() leaves the state that reset() leaves.